The audience dialog in the live room no longer builds, because its fetch pipelines pick schedulers with `RxSchedulers.getIO()` and `getUi()`. Those calls don't match how `RxSchedulers` is reached from Kotlin. The dialog should compile again, still load social or online audiences off the main thread, and still deliver results on the UI thread.

In `LiveAudienceDialog`, both branches call `subscribeOn(RxSchedulers.getIO()).observeOn(RxSchedulers.getUi())`. The first branch runs when `isAudioLive` is true and calls `fetchSocialAudiences`. The other branch calls `fetchOnlineAudiences`. The other Kotlin code being cleaned up in this pass, such as `HomeHotFragment`, reaches the schedulers as the properties `RxSchedulers.io` and `RxSchedulers.ui`. So the Java-style getter calls here are probably the odd ones out, and `getIO` with its capitalisation probably doesn't exist at all. I'll switch both chains to `RxSchedulers.io` and `RxSchedulers.ui`, to match the rest of the module, rather than add getter aliases to `RxSchedulers`. Aliases would leave two ways to write the same thing.

Nothing else in the dialog needs to change. The AutoDispose scope and the `ErrorHandlingObserver` callbacks stay as they are. I still need to check how `RxSchedulers` declares these members, and whether Java callers need `@JvmStatic` or `@JvmField`. A compile check covers most of this. A quick manual open of the dialog for both audio and non-audio rooms confirms the list still fills on the UI thread.